The reasons screen builds its reason list from an unclear static call in an androidx package instead of the dynamic cache the app keeps itself. It should take the list from the cached dynamic response, as the create-a-case screen is being moved to do, so both screens show the same reasons. The cache-update handling, the remaining-character count and the character-count label update should also be reachable from outside the activity, so shared observers and tests can use them. What the user sees must not change: a fresh update fills the list once, and the Next button rule stays as it is.

Today, when the activity observes `onUpdateDynamicCache` on `SystemStatusViewModel`, it passes a lambda into `checkReasonListResult`. On a true value, that method calls `updateReasonList(f.e())`, where `f` is imported from `androidx.fragment.app`. I can't tell what `f.e()` returns or why a reason list would come from there. The app already has `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`, which the create-a-case screen now uses in its `onDynamicCacheUpdated`. I'll read from the same place here and drop the import.

For the observer, I'll use the shared `LiveDataDispatcher`, built with the activity, the view model and selector 22, in place of an inline lambda. To make that work, I'll add a public static `onSystemStatusChanged(activity, model, isUpdated)` that forwards to `checkReasonListResult`, and the dispatcher probably calls it for that selector. I'm keeping `checkReasonListResult` private and making only the entry point public, so its behaviour stays the same: refresh the list, then post false so a later re-observe doesn't rebuild it. I need to check that selector 22 really routes to this method in the dispatcher and doesn't clash with another screen's number.

I'll make `getRemainingCharacters` public, and move the label logic into a public static `updateCharacterCount(activity, count)` that formats `characters_left_format`, sets `txtCharacterLength` and calls `btnHandle`. The private `updateCharacterCountText` then simply delegates to it. That way the Next-button re-check still runs on every edit.

On edge cases, `if (isUpdated)` still unboxes a `Boolean`, so a null delivery would still throw, as it does now. The new cache chain assumes `getDynamicCacheResponse()` is non-null whenever the flag is true. That is probably fine because the flag is set after the cache fills, but I'll confirm it. Tests should check three things. First, a true value fills the list from the cache and posts false. Second, a false value leaves the list alone. Third, `getRemainingCharacters` returns 988 for twelve characters, and `updateCharacterCount` sets the label and re-evaluates the button.